The start command walks the app from its launcher through every screen and saves screenshots. On a first run it stops at the changelog and first-login dialogs, so the logged-in screens never get captured. I want the start command to optionally log in on first run with given company, user and password credentials, against a chosen Manager web service. It should then pick a division and follow the app as it restarts logged in, so that those screens and their dialogs are saved too.

Today the first-login sequence lives privately in LoginTest. Its firstLogin helper does several things in order. It dismisses the "changelog" DialogFragment via dismiss_button and waits until the "firstLogin" fragment is shown. It then fills companyName, username and password and clicks btn_login. LoginTest also holds a private shown helper that returns a tagged fragment only when it is added and has a view. A private chooseFirstDivision waits for the spinnerData adapter to fill, ticks the first drop-down row's locationText, and clicks buttonSelection. StartApp needs exactly this sequence, and copying it would leave two versions to drift apart.

So I am moving these three helpers into AppStarter as package-private statics, next to waitFor, launch and next, which both tests already use. LoginTest keeps a thin firstLogin that launches, follows to MainActivity and delegates. Its waits switch to AppStarter.shown, and the imports it no longer needs go. The bodies stay essentially as they are. The helpers take the MainActivity or DialogFragment as a parameter and throw InterruptedException, probably because that is what waitFor can throw, rather than the broader Exception. The odd getView(0, …) call after the drop-down click stays, since LoginTest relies on it.

In StartApp, the manager.url property writes loginCheckDomain into the default preferences before launch. The login property is split on "/" and used only when it yields three parts and the changelog is showing on MainActivity. After one login the array is cleared, so the restarted main screen takes the normal save path. LoginTest's first-login test should still pass unchanged through the shared helpers. That shows the move kept their behaviour.